The home screen tests that wait for "月影忍者" to appear scan the whole window, so they can pass even when that title isn't in the today game list. The wait should succeed only when the title shows up in the today section, which is what these tests actually mean to check.

Right now StartTest waits until game_select_loading_ly is GONE and visibleTexts of the whole decor view contains "月影忍者". GameCentreRulesTest and LaunchTest's home helper wait on the same whole-screen text. Any place that shows the name counts: another tab, another list, a header. So the wait can finish before the today list has filled in. The later assertions then run against a screen that isn't ready, or they pass when today is wrong.

I'll scope the check to R.id.game_select_today_ly, the view that matters, in all three tests. I'll keep StartTest's loading-layout condition. StartTest still dumps visibleTexts of the whole screen for its printout and other checks, so screen stays there. The others can drop the decor view and look up today directly from home. findViewById might return null if the layout isn't inflated yet. setup() has already run, so that should probably be fine, but it's worth confirming. The tests should pin down that the title really is in the today list.